The navigation directions classes that open the outline vocab dialog don't agree on what to call the argument for the domain-layer TopicRoadmap. One file calls it topicRoadmap2, another topicRoadmap1, another roadmap1, and one uses names like topicCommunity2 that have nothing to do with roadmaps. Callers using named arguments therefore have to guess per screen, and the numeric suffix hides which of the two same-named TopicRoadmap types is meant. The goal is one clear, consistent name across every directions class.

In this class, openOutlineVocabDialog and openOutlineVocabNoActionDialog each take topicRoadmap, typed as the imported bitu.android.model TopicRoadmap, and topicRoadmap2, typed as the fully qualified com.dornevia.android.domain.roadmap.model.TopicRoadmap. Both are forwarded positionally to MainNavGraphDirections. The "2" suffix exists only to avoid a clash with the first parameter, so it says nothing about which class the argument is. Sibling directions classes use "1" or other names for the same slot. I'm renaming the parameter to newTopicRoadmap, which signals the domain model and matches what the other directions classes are moving to.

The forwarding to MainNavGraphDirections is positional, so the rename doesn't touch that contract. Both methods and the KDoc that names the parameter need to change together. I'm leaving the fully qualified type alone: switching to an import alias, as one sibling file does, would be a separate cleanup. The real risk is callers that pass topicRoadmap2 by name, since they will stop compiling. I still need to search the project for named uses of topicRoadmap2 and of the other old names in sibling files. A test should build the directions with newTopicRoadmap set and check that the resulting arguments carry the domain roadmap in the last slot while topicRoadmap stays separate.